Several classes each carry their own private helper, or an inline try/catch, that closes an input stream and ignores any error. WidgetsPackageDocument is one of them. This code should be consolidated onto the shared Apache Commons IO utilities, so stream handling is consistent across the code base and there is less duplicated boilerplate to maintain.

In WidgetsPackageDocument, a private static closeQuietly(InputStream) checks for null, calls close, and swallows any IOException. It is called from two finally blocks. One is in the read path that maps failures to ErrorCategory.NOT_FOUND. The other is in the update path, where closing happens just before the checked-out reservation may be cancelled. XPDLBuilder has an almost identical private helper, and PageDocument and RootSecurityHandler repeat the same try/close/catch inline. Commons IO's IOUtils.closeQuietly already does exactly this, so I'll call it directly and delete the local copy rather than keep it or move it into a shared project utility.

The behaviour has to stay the same. A null stream must be tolerated, and a failing close must not throw. This matters most in the update finally block: an exception there would skip the reservation cancellation. After this change InputStream is still used for the stream variable, but IOException may no longer be needed in this file, and that still needs a look. Commons IO is probably already a dependency, but the sibling classes do not use it yet, so I'll confirm that.

A test should check three things. The stream is closed on both success and failure. A close that throws IOException does not escape. The reservation is still cancelled when an earlier step fails.